The help-list request in the FAQ fragment chains two calls that are both named `a`, so it is unclear which one binds the request to the fragment's lifecycle and which one subscribes the callback. It should read as ordinary, recognisable Rx calls, matching the other screens, without changing behaviour.

Right now `loadQuestions` calls `getHelpList()` and then `.a(...)` twice. The first call takes `bindUntilEvent(FragmentEvent.DESTROY)` and the second takes the `HttpCallback`. The shared name hides that these do different jobs. One applies a lifecycle transformer, and the other starts the request and delivers results into `questions`. They are probably just `compose` and `subscribe` under unclear names. I'll switch to those standard Rx names rather than keep `a` and explain it in a comment, because the real names explain themselves and anyone who knows Rx can check them.

Behaviour must not change. The request stays bound until DESTROY, and failures still fall to `HttpCallback`'s default handling, since there is no error view. I still need to confirm that the Rx library in use exposes `compose` and `subscribe` with these signatures. The same pattern runs through the coupon fragments, the language, username and customer-service screens, and other unclear calls such as the `b` calls on the refresh layout and the layout manager, so those get the same renaming. A test should pin down that a successful response fills `questions`, and that no callback arrives after the fragment is destroyed.